The BackgroundColorExample test converts I420 frame buffers to bitmaps using its own float-based YUV-to-RGB formula. That formula is separate from the one the Robolectric YuvImage shadow uses, so rendered colours can differ between test paths. The example should convert pixels exactly as the shadow does, so that its output images agree with the rest of the test setup.

Today the conversion loop reads Y, U and V from the buffer planes using the strides, with U and V subsampled at y/2 and x/2. It centres the chroma values on 128 and applies float coefficients (1.402, 0.344, 0.714, 1.772). A private clamp rounds the result and bounds it to 0..255, and Color.rgb packs it. That is a second copy of YUV math. It probably rounds differently from the YuvImage shadow, so bitmaps from this example and from the shadow may not match byte for byte.

I'll have the loop call ShadowYuvImage.rgb with the raw unsigned Y, U and V bytes, masked with 0xff, and keep the same stride and subsampling indexing. I'll OR in 0xff000000 for an opaque alpha, on the assumption that the shadow helper returns only the RGB bits. That assumption needs checking against the helper, and the helper must be accessible from this test package. With the inline formula gone, the clamp helper goes too. A test should check that a known YUV pixel yields the same ARGB value through both paths, including extreme values where clamping applies.